The touch handlers in PlanetScanView, and in the other screen views such as the system engine, system helm and galaxy engine views, hold their renderer in a local called starbaseRenderer. None of these screens is the starbase. The name looks like it was carried over from another view. It misleads anyone reading the touch code into thinking a starbase renderer is involved, and it makes the views look different from each other when they are not. The local should have a neutral name that says what it holds, applied the same way across all the views. Behaviour must not change.

Today PlanetScanView's touch handling runs three separate blocks, for ACTION_DOWN, ACTION_UP and ACTION_MOVE. Each block fetches its own PlanetScanRenderer from the PlanetScanActivity context and stores it in a local named starbaseRenderer. That local is used in three ways: to pass getConsole() into ProcessBaseActionDown, ProcessBaseActionUp or ProcessBaseActionMove, to call setSetCourse with the coordinate from getDistantSetCourse, and, in the up handler, to call setSetCourse with a Coordinate worked out from the current system coordinate. The object is a PlanetScanRenderer, so the name simply contradicts its type. The same mislabel sits in SystemEngineView, SystemHelmView, GalaxyEngineView and probably other views, which suggests the code was copied from one view to the next.

I'm renaming the local to renderer in every place it appears. One option is to name it after each type, such as planetScanRenderer or systemEngineRenderer. But the type already sits on the declaration line, and these handlers share one pattern across views. A single short name keeps them looking alike and makes later copying harmless. Another option is to hoist the lookup into one field or one fetch per event. That would change when the cast runs, and it goes beyond a rename, so I'm leaving the structure as it is.

The main risk is scope. In PlanetScanView each block declares its own local, so every use in a block has to change together. The up handler uses the local again much further down, inside the course-grid arithmetic, and that use is easy to miss. SystemEngineView is different: it declares the variable once as null and assigns it in each branch. There the declaration and every assignment and use must switch together, or the file won't compile. I also want to check that no field or parameter called renderer already exists in these views or their base classes, since the new local would shadow it. The comments about the ClassCastException when the context is the wrong activity stay accurate.

No behaviour changes, so no new test is needed. A clean compile of every touched view is the real check. A quick search afterwards for starbaseRenderer in the non-starbase views confirms none are left. Any existing touch tests should pass unchanged.